The network module and its generated factories refer to OkHttp, Gson and Dagger types by short, opaque names such as a0, g.j0.a, f.a.a and single-letter methods. Nobody can tell at a glance what the client, the logging interceptor or the type-adapter registration do. The injection code should use the libraries' real public types and method names, so that it reads clearly and keeps behaving the same.

Right now NetworkModule builds its client with new a0.a().a(interceptor).b(). It registers the date deserializer through gsonBuilder.c(Date.class, ...) and makes its interceptor with new g.j0.a().d(g.j0.a.a_2.BODY). From how they are used, these are probably OkHttpClient.Builder with addInterceptor and build, GsonBuilder.registerTypeAdapter, and HttpLoggingInterceptor with setLevel(Level.BODY). I plan to write them that way, importing okhttp3.OkHttpClient and okhttp3.logging.HttpLoggingInterceptor in place of g.a0. The behaviour has to stay the same: a new client on every call, body-level logging, and the Date adapter registered before create(), as the comment about Gson not tracking later builder changes requires.

Changing the signatures means every consumer has to change in the same step. ProvideHttpClientFactory, ProvideApiFactory and ProvideInterceptorFactory become dagger.internal.Factory over the real types. Their providers become javax.inject.Provider, and their null checks go through Preconditions.checkNotNullFromProvides. DaggerAppComponent's provider fields need the same treatment, and so do any other places that still name a0 or g.j0.a. I would rather rename fully than add wrappers, because mixed naming would keep the confusion. A test should confirm that provideLoggingInterceptor returns level BODY, that provideHttpClient includes the given interceptor, and that the built ApiService still parses dates through DateDeserializer.